The chat room members presenter reads its chat room API, chat repository, buddy name formatter, query filter and buddy comparator from BriaGraph as plain properties. BriaGraph now exposes these through getter functions (getChatRoomApi(), getCHAT_REPO() and so on), so this presenter has to switch to them. It should still resolve each dependency from the graph on every access.

Today ChatRoomMembersPresenter has computed properties, and each one forwards to a BriaGraph property: chatRoomApi, CHAT_REPO, xmppBuddyNameFormatter, queryFilter and xmppBuddyComparator. BriaGraph is being reorganised so that more of its instances come from providers. A provider can register its own shutdown callback when it builds, and shutdown() then says that a later call can do work again if an instance was built in between. As part of that, these five entries are now reached through getter functions rather than properties. Other callers such as BriaSipGraph, the notifications settings presenter, the teams tab presenter and the PTT conversations provider move to the same calls. Any remaining callers elsewhere still need a look.

I keep these as custom getters on the presenter and do not copy them into fields. That way each read still goes to the graph. This matters because an instance built again after shutdown() must not be hidden behind a stale reference. The declared types stay the same, for example Observable<XmppBuddyNameFormatter>. chatRoomApi also stays internal, so anything reading it from outside the class is unaffected. A test should check that the presenter gets the same chat room API and repository that the graph hands out, and gets them again on each read.